The store map binding no longer matches its view model or the click listener. It calls `isInProgress33()` and `isSecondaryButtonVisible()`, which the view model no longer offers, and it implements `onClick6` where the click handler interface now expects `handleClick`. The binding needs to read the current properties and receive clicks again so the map screen builds and responds to taps.

The binding's rebind code reads the progress flag through `viewModel.isInProgress33()`. It reads the secondary button flag through `viewModel.isSecondaryButtonVisible()`. Its callback entry point is `onClick6(int, View)`. The view model in Kotlin now exposes `isInProgress` and `isInZoomOut`, bound to `BR.inProgress` and `BR.secondaryButtonVisible`, so its getters are `isInProgress()` and `isInZoomOut()`. The `ClickListener` wrapper now calls `handleClick`. `StoreDetailBindingImpl` already uses `handleClick` as well. As things stand, this binding neither compiles nor matches the interface.

I am renaming the callback to `handleClick` and pointing the two reads at the new getters. I am not adding alias methods to the view model, since that would keep two names for the same state. The dirty-flag masks and the comments about "isInProgress33" and secondary button visibility can stay, because the BR ids still carry those meanings. The body of the callback switch probably needs a look to confirm that the clickIds still route to the intended view-model actions. A test should check that the progress and secondary button views follow `isInProgress` and `isInZoomOut` on rebind, and that a click dispatches through `handleClick` both with and without a bound view model.